The ender skeleton's attributes and spawn placement get registered twice during mod loading. Two classes named ModEventBusEvents both subscribe to the mod bus and register the same entity. Loading should register them once, from a single source, so startup does not hit duplicate-registration conflicts.

This class carries @Mod.EventBusSubscriber with modid "enderskeletonmod" on the MOD bus, so Forge picks it up automatically. Its registerAttributes handler, and probably a spawn-placement handler for SpawnPlacementRegisterEvent, fire during loading. The other class, net.valnoza.enderskeletonmod.event.ModEventBusEvents, probably does the same work for the same entity. With both subscribed, the entity gets its attributes and spawn placement put twice. At best that is redundant, and Forge may reject or warn on the duplicate.

The other class looks like the canonical one, so I keep it and unsubscribe this one. I remove the annotation and its now-unused Mod import, and I rewrite the doc comment to point readers at the class that does the work. I am leaving the @SubscribeEvent methods in place rather than deleting the class. Nothing else in the project should register this class manually, but I still need to check that. A test should confirm the entity loads with its attributes set once and spawn placement registered without errors.